The notification-open handler is hard to read because its local variables carry meaningless or misleading names such as jsonObject, jsonObject2, string and jSONObject. None of them says what the value holds: a serialized post, a user id or the whole notification payload. Anyone maintaining the routing for image, video, followed and post_notification taps has to trace each one to understand it. Please give these locals names that describe their contents. What gets put into each Intent, and which activity opens, must stay exactly as it is.

The handler branches on additionalData's "type". For "image" and "video" it serializes the nested "post" object to a string and puts it under the "postjason" extra on an intent for PostView or VideoViewPost. For "followed" it passes only "user_id". For "post_notification" it passes the whole additionalData as a string under "jsonmain". The string locals in these branches are named jsonObject, jsonObject2, string and jSONObject. The first and last names are misleading, because each holds a String, not a JSONObject. The numeric suffix adds nothing. I want names that say what the value is: post, userId and payload.

Each branch declares its own local inside its own block, so I can reuse the name post in both the image and the video branches without a clash. I don't need a suffix to keep them apart. The comment above the image branch says the post is passed "as a string". I'll reword that to "as text" so it doesn't read as if it refers to a variable named string. I'm leaving the extra keys, including the oddly spelled "postjason", untouched. Receiving activities probably read those exact keys, so renaming them would break the hand-off. The flag value 268566528 also stays as it is, along with the ordering of putExtra and setFlags calls. This is a pure rename, and the same kind of cleanup is going into the profile and language listeners alongside it.

Since nothing observable changes, a test should pin down behaviour that must stay the same. Opening an image or video notification should yield an intent whose "postjason" extra equals the serialized post and whose "fromnotification" extra is true. The "followed" case should carry "user_id", and the "post_notification" case should carry the full payload under "jsonmain".